Activities such as KodiActivity, SplashActivity, MhaniActivity and the others are built on the project's own base activity and report caught exceptions through a Crashlytics wrapper. Both indirections should go. These screens should extend the standard AppCompat activity and report straight to Firebase Crashlytics, with no change to what the user sees.

Today KodiActivity extends ActivityHolder, and its toolbar setup reports any caught exception through CrashlyticsHelper.getInstance().recordException(e). That wrapper only forwards to Crashlytics. The in-house base adds a layer that these screens probably no longer need. The same pattern repeats in SplashActivity, MhaniActivity, SvanirmitiActivity, AppInfoActivity and SuvicharActivity, so I make the same change in each file. I could keep the wrapper and only swap the base class. But removing both at once leaves no app-level Crashlytics entry point in these activities, and they all end up on one consistent direct dependency.

The risk is anything ActivityHolder supplied that these activities rely on without saying so, such as overridden lifecycle hooks, theme handling or inherited fields. I still need to check that class before I drop it. The catch blocks still swallow the exception after they record it, so behavior there stays the same. The best test is that each activity still builds and launches, and that a forced exception in the action-bar setup shows up in Crashlytics.